In the video ad item view's measure pass, the branch that computes the frame's height spec stores the value in a local variable only to return it on the very next line. This is noise that makes the measure code harder to read. It should be tidied up with no change in behaviour.

In the promoted branch of the measure logic, the code runs applyTextLayout with the width spec and availableHeight. It then builds an EXACTLY measure spec of availableHeight minus videoText.measuredHeight. That spec is assigned to promotedHeightMeasureSpec, and the variable is named again alone on the last line as the block's result. The value then becomes frameHeightMeasureSpec and is passed to measureChildOnly for videoFrame. The temporary adds nothing, because the comment above already explains what the frame gets. So I'll make the makeMeasureSpec call the block's last expression.

This is a pure refactor. The subtraction, the EXACTLY mode, the order of the calls and the text measurement that happens first all stay the same. No other code depends on the local name. Existing layout tests for the promoted case should still pass as they are: the frame's measured height should equal availableHeight minus the text block's height. A new test isn't needed, though one that pins that height would guard the branch.